The schema-migration builders call the connection bus through names that no longer match it. Adding, renaming and dropping columns, creating and dropping indexes, parsing a column's default value and rendering UPDATE statements are each reached through several names, depending on the file, and those calls need to move to the bus's current method set. The auto-increment and initial-value column paths should emit the same commands as they do now, through the current API.

AutoIncrementBuilder currently goes through `bus.addColumn` to queue the ADD COLUMN. It goes through `bus.resolveDefaultValue` to decide whether an initial-value UPDATE is needed, and a null result skips it. It builds its UPDATE queries via `bus.getQueryRenderer().renderUpdate(...)`. The sibling builders drifted the same way: one says `getDefaultValue`, another `addCreateColumn`, another `dropColumn` or `addDropColumn`. The bus now offers one render-prefixed family: `renderAddColumn`, `renderDropColumn`, `renderRenameColumn`, `renderCreateIndex`, `renderDropIndex`, `renderColumnDefinition` and `parseDefaultValue`. Update rendering hangs off `getDatabaseSettings()`.

I'll point this class's three kinds of calls at those names rather than keep local adapter wrappers, since every caller is being moved to the same set anyway. I am not changing behaviour. The ADD COLUMN is still queued first, with the auto-increment handling after it only when `isAutoNumber()`. The null check on the parsed default still suppresses the UPDATE. Each UPDATE still uses a system context from `component.core()`.

I should confirm that `parseDefaultValue` returns null in the same cases the old resolver did. I should also confirm that `getDatabaseSettings().renderUpdate` produces the same SQL as the old renderer. The other migrators, the reference-link builder and the association-table migration need the matching renames. A test should check the command list for an auto-number column, a column with a non-null default and a column with a null default: the count, order and UPDATE text.